The background thread that loads a magazine cover no longer works with the object that owns it. It still reads that owner's old fields: the links flag, the folder, the cover URL, the form, the panel, the host and the placeholder. It needs to use the owner's current fields. The visible behaviour must stay the same: stale cover-link data is cleared, the cover image is loaded and shown, and the placeholder is swapped out with an animation.

Right now the thread waits briefly with com.codename1.k.v.a(300) and then schedules a callback. That callback first checks whether cover links were found. If they were not, it logs an error and deletes dataPortada.txt under the owner's folder, but only if that file exists. It then loads the cover through CachedImage. CachedImage reads a local file path and returns null when the file can't be read. The callback passes the image to owner.owner.createCover, and if a label comes back, it layers the label and replaces the placeholder in the panel with a 600 ms transition.

The owner object now exposes these values as running, name, path, target, first, callback and second. I keep the logic exactly as it is and only repoint each read. The mapping comes from each field's role: the folder becomes name, the image path becomes path, and the container and placeholder become first and second. "running" is an unclear name for the links flag, so I'll check it really means "links found" before I rely on it. The getImage result can be null, and I still need to confirm that createCover handles a null cover. A test should pin down two things. First, when the flag is false and the file exists, the file is deleted. Second, when createCover returns null the placeholder stays in place; otherwise it is replaced.